The photo adapter's selection listener has callback names that say the wrong thing. Outside selection mode, a plain tap is reported as a "long click". Selection toggles, including those that come from a real long press, are reported as a "click". Anyone implementing the listener, such as the custom print review screen, has to know the names are swapped. I want the callbacks named for what they actually mean, with the same behaviour as today.

Right now `handleClick` checks whether anything is selected before it toggles. If something is, it toggles and calls `onPhotoClick`. If not, it calls `onPhotoLongClick`, and a comment admits the names are swapped. The long-press handler always toggles, calls `onPhotoClick`, and returns true. So `onPhotoClick` really means "the selection changed" and `onPhotoLongClick` really means "a plain tap outside selection mode". The review activity follows this mapping: it updates the action mode in the first callback and opens custom print through `customPrintIntentWithSelection` in the second. Its comments describe that second callback as a long press, which is wrong.

I could swap the existing names, but the toggle callback fires for both taps and long presses, so neither "click" nor "long click" fits it. Naming by meaning is clearer: `onPhotoSelectionToggled` for any toggle and `onPhotoTapped` for the plain tap. The dispatch logic stays exactly the same. That includes the edge case where a tap deselects the last photo and still reports a toggle, because selection mode is judged before toggling. I'll update that comment and drop the "swapped" note. Every implementer of `OnPhotoSelectionListener` has to be renamed too. The review activity is one; any others still need a search. A test should check that a tap with nothing selected calls only `onPhotoTapped`, that a tap during selection or any long press calls `onPhotoSelectionToggled`, and that the long press still returns true.